The watchlist test that imports stocks from a photo does not reliably prove the import reached the main screen. After tapping "load" on the review screen, it waits for the codes to appear in the quotes fragment it grabbed at the start, but that fragment is stale. The test also prints the dialog's texts and waits 1300 ms before the album choice. The test should deliver the navigation back to the main screen the way the app does, then check that 00700.HK and AAPL.US head the group list on the live page. It should also record a screenshot of the result.

Right now the test starts MainActivity through screen.start. It finds the quotes tab and group page, taps the add-picture cell, follows to PictureToLoadStockActivity and taps upload. It then waits 1300 ms and prints the latest dialog and its texts to stdout before clicking the album option. That print was leftover debugging. A 300 ms wait should be enough for the dialog, as the other picker tests use. At the end, after tapping layout_load on the review screen, it polls codes(groupPage(quotes)) using the fragment reference captured before navigating away.

The problem is that the load action starts MainActivity with an intent, and nothing in the test delivers that intent to the running main activity. The old fragment reference may not reflect what the app actually shows after returning. I need real control over the main activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I take the next started activity from the review shadow and assert that its component is MainActivity. I deliver it with pause().newIntent(back).resume(), which mirrors an existing task receiving a new intent. This is probably what onNewIntent handling in MainActivity is designed for.

After resuming I wait, then look the quotes fragment up again by its "price" tag from the support fragment manager, rather than reusing the captured one. That tag is an assumption I need to confirm against how MainActivity adds its tabs. If the lookup returns null, the failure will show plainly in groupPage. screen.follow(main, ...) still works with the controller-built activity, since it only reads that activity's started intents.

The test should pin three things. The load action navigates to MainActivity. After the new intent, the refreshed group page contains 00700.HK within the 3000 ms waitUntil window. The first two codes are exactly 00700.HK then AAPL.US. I also save an "i7-imported" screenshot so the resulting list can be checked by eye.